The promotion rule tests leave three discount behaviours unchecked. A gradient discount can have an over-threshold level: the spend that covers the threshold gets the threshold's rate, and only the amount above it gets the over-threshold rate. A product redemption covering several products must split its saving across those products by their money, not give it all to one line. Every additional surcharge rate on a basket must be charged, not just the first. Add tests for all three so that a regression in any of them shows up, without changing how the calculator behaves.

The existing tests in this class build a basket with the `basket` and `line` helpers. They register rules in the `rules` map under the repository method name, run `DiscountCalculator.getInstance().calculate`, and check `payable(result)` plus, sometimes, `used(result, ...)` for the discount model type. Gradient discounts, product redemptions and surcharge rates are all computed by the calculator already. What the suite lacks is a fixed expectation for the pieces of those calculations most likely to drift. I am only adding tests here, so the calculator code itself stays as it is.

For the gradient case I set up a `TieredRule` with a level at "0" for "90" and a second level at "50" for "80". I mark the first level with `setTaxIncluded(true)`, which is how this rule model seems to flag the over-threshold level. Why that field carries the flag is unclear, so I will check it against how the calculator reads levels before relying on it. Three units at 30.00 make 90.00. The two units that reach the 50 are priced at 80 %, giving 48.00, and the third unit at 90 % gives 27.00, so payable must be 75.00. That number separates the intended split from two plausible mistakes: pricing the whole basket at the threshold rate, or letting the over-threshold rate replace it.

For redemption I use a `RedemptionRule` with items text "101:1|102:1", a redeemed amount of 9.00 and a max redeem amount of zero. Lines of 10.00 and 5.00 make 15.00, so the saving is 6.00 and payable is 9.00. Payable alone cannot show how the saving is shared, so I assert each product's money too. Split by value, 4.00 comes off product 101 and 2.00 off 102, leaving 6.00 and 3.00. That needs a small `money` helper. It sums `getTotalMoney(null, null, null)` over the entries of `getBasketItems2()` that match a product uid, since one product may be split across several basket items, and it scales the result to two places so `assertEquals` against "6.00" compares cleanly. `setScale(2)` with no rounding mode throws if the total carries more precision, and that is acceptable because such a total would itself be wrong.

For surcharges I set `productExcludeSurcharge` on the context and give it two `AdditionalRatePriceItem` entries, "service" at 10 and "tax" at 5. The `rate` helper builds each one from a name and a percent. The list has to be mutable, so I wrap it in a new `ArrayList`, in case the calculator edits it. On 20.00 that adds 2.00 and 1.00, so the final amount is 23.00. I compare with `compareTo` rather than `assertEquals`, because the scale of `getFinalAmount` after rate arithmetic is not something I want this test to depend on.

The new imports are `RedemptionRule` and `AdditionalRatePriceItem`. I still need to confirm that the calculator reads redemptions from the repository method I register under, "getPromotionProductRedemptions", and that the rule type names I pass to `rule` match the names it expects.

Together the three tests pin down specific numbers: 75.00 for the gradient case, 9.00 with 6.00 and 3.00 per product for redemption, and 23.00 for the surcharges. Each test's comment explains the arithmetic, so a reader can check an expected value without working through the calculator code.